VideoOverlayContent types its modifier field and constructor parameter as androidx.compose.ui.e_2, an unclear name, while related composable lambda classes are moving to androidx.compose.ui.Modifier. It should use the real Compose Modifier type so callers can pass a normal Modifier and the code reads consistently.

VideoOverlayContent is a Function2 composable callback. It stores a modifier, a url, a position, a boolean, a Function2 slot and an onAction Function1. Today the modifier field and the first constructor parameter are declared as androidx.compose.ui.e_2. That name is unclear and does not match the Modifier type the rest of the UI code is moving to. ClipContent, FilterToggleLambda and the ContentLambda classes are being switched from e_2 to androidx.compose.ui.Modifier in the same way. Leaving this class behind would make it the odd one out and would force callers to juggle two types.

The fix is a plain type substitution on the field and the constructor signature. The constructor body only assigns the value, so its behaviour stays the same. I should check the invoke body and any place that constructs VideoOverlayContent, in case either still casts to or passes e_2. A compile check across the callers is the real test. Beyond that, a test should confirm that the stored modifier reaches the composable it forwards to.